When a user is kicked from a room while the home screen's mini room view is still loading its avatar, the kick can race with the image load. The kick test may then pass or fail by timing alone, and any crash from a load finishing after the room closes goes uncaught. The test should reliably cover the case where the avatar is fully loaded before the kick arrives.

Right now the test starts RoomActivity, pauses and resumes home, and checks that the mini room view is shown. It then has admin send a kick command at once. It does not wait for anything inside the mini room view, so the avatar image may still be loading when the kick lands. That makes the scenario nondeterministic. It probably also hides the bug the other files deal with: the mini room avatar handling whatever happens when a load completes or gets torn down on kick.

I'll take the first child of the mini room ViewGroup as an ImageView and idle until its drawable is a BitmapDrawable, with the same 5000 ms budget the test already uses. After that I'll send the kick. I'm waiting on the drawable type rather than on a fixed sleep so the test is tied to the actual loaded state. The cast assumes the avatar is child 0, and that layout assumption needs checking against the mini room layout. After the kick, the test should still pin down that the view hides and that isUserInRoom is false.